On the screen for editing a buy listing, the details load from /hostel/info. If a user taps the province picker or submit before that load finishes, or when it fails (for example because the listing was deleted meanwhile), the screen reads a listing that isn't there and can crash. Failures also pass silently. Until the listing has loaded, only back should respond, and a failed load should tell the user why.

Right now onCreate registers the province picker's click listener right after calling getBuyMessage(). The picker and submit cases in onClick read buyContentBean, but that field is only assigned inside onSucess of the /hostel/info request. So a tap that comes early dereferences null. onSucess also assigns buyContentBean1 and then calls getCategory on it with no check. A status other than 1 probably arrives with a null bean, which would crash right there. onFaild is empty, so a network error just leaves a dead screen.

The fix I want is a guard at the top of onClick: if buyContentBean is null and the view is not rea_back, return. The user can always leave, and every other handler stays a no-op until the data exists. I prefer one guard over checking each case, because any case added later is covered too. ModifySellActivity gets the same guard for sellContentBean. In onSucess, a null bean shows msg as a toast and returns before the field is set, which keeps the guard in force. onFaild shows the exception text. I'll update the onCreate comment to say the handlers do nothing until the load succeeds. A test should check three things: tapping submit before the response arrives does nothing and doesn't crash; back still works; and a response with a null bean shows the toast and leaves the field null.